The node service interfaces behind the realizer configuration have meaningless names: Yv, Wt, Y4 and sN. The fields that hold them in each config also carry those names (yvImpl, wtImpl, y4Impl, snImpl). Anyone registering a config has to know that Yv is the painter and that sN initializes the node. Only then can they fill a service map or call getConfigFor correctly, and the same goes for reading GraphNode or the port adapter. Please give these four services and their config slots names that say what they do. Behaviour must stay exactly as it is, because callers key their maps by these interface types.

RealizerConfigs is a registry of RealizerConfig objects, one per id, and each config has a fixed set of service slots. Registration builds a new RealizerConfig and fills every slot with a cast lookup from the class-keyed map, so a missing key leaves the slot null and a value of the wrong type throws ClassCastException. getConfigFor finds the config by id and walks a chain of type comparisons to return the matching slot. An unknown id, an unlisted type or an empty slot all give null. refresh runs the sN slot's initialize on the node, if the slot is set, and only then calls invalidateConfig and notifyChanged. GraphNode reads the Yv, Wt and Y4 slots lazily as its painter, contains test and intersection test.

The trouble is purely in naming. The comments in GraphNode and PortConfigurationAdapter already have to explain that Yv paints, Wt answers contains and Y4 finds intersections. The refresh comment says what sN does too. I want the interface names and the slot names to say this themselves: NodePainter, NodeContainsTest, NodeIntersectionTest and NodeInitializer, with fields painterImpl, containsTestImpl, intersectionTestImpl and initializerImpl. I am leaving the other slots (ed, Pq, nI, Ck and the rest) alone for now. I only rename the four whose roles are clear from how GraphNode and refresh use them, and I don't want to guess at the others.

I could add descriptive aliases and keep the old types, or keep the old interfaces as deprecated subtypes. That doesn't work here. Lookup is by exact Class identity, both in the getConfigFor chain and in the cast-based registration. A map keyed by an alias class would silently miss, because that slot would just stay null. A straight rename keeps the class-identity contract consistent, since every map key, cast and comparison moves to the same new type at once.

Several other places change with this. The RealizerConfig field declarations are renamed, along with GraphNode's cached fields, readConfig and its header comment. The three isInstanceOf checks in PortConfigurationAdapter and its comment change as well. In the tests, the service maps and the slot array in PortConfigurationTest switch to the new keys. The four interface files are renamed and moved. Any other code in the project that puts services into a config map under the old class keys will probably need the same update. I still need to search for it, because a stale key would compile as long as the old type exists. Once the old types are gone it would fail at compile time, which is the outcome I want.

The existing tests should pin down that nothing changed in behaviour. registryFilesEverySlotAndListsNames must still find each service through getConfigFor under its new class, and return null for an unlisted type and for a removed id. The test that registers "first" and "second" must still see "init" from the NodeInitializer before painting goes through the second config's NodePainter. This confirms that refresh still initializes before it invalidates and notifies.